Code across the project calls the empty-string check through `util.StringUtils2` rather than the standard `util.StringUtils` helper. Having two names for the same check is confusing and splits the codebase. Every caller, including `CommonParamsProvider`, should use `StringUtils` so there is one consistent utility.

In `CommonParamsProvider`, the preferences lookup calls `StringUtils2.isEmpty(prefName)` to decide between the "DefaultPreferenceHelper" preferences and a named file opened with the given mode. The same `StringUtils2.isEmpty` pattern turns up in many other classes, such as `StatEventBuilder`, `RecentEmojiCache`, `MessageManager` and `BridgeMonitor`. The fix is a plain rename to `util.StringUtils`: swap the import and the call site in each file. I could leave a forwarding shim under the old name, but that keeps the duplicate around, so I would rather point every caller at `StringUtils` directly.

The one thing to check is that `StringUtils.isEmpty` treats null and "" as empty, the way the comments at these call sites describe. If it does, the null-or-empty path to the default preferences still behaves the same. After that, I need to search the project for any remaining `StringUtils2` references and confirm everything compiles. A small test should pin down that a null or empty `prefName` goes to the default preferences and a non-empty one goes to the named file.